The Robolectric test for the v2 chat (ChatV2Fragment, behind the chat.function.v2 flag) checks that the staff's messages show up, that typed text is sent, that messages are marked read and that the conversation can be cancelled. It never checks the input bar's other job: with the text field empty, its button should offer the camera and the gallery for attaching a picture. A break in that path would go unnoticed. The test should cover it, and the class description should say so.

Right now the test finds the input bar's button through its content description containing "Send". It presses the button after typing "My knee hurts", then waits until the backend's chat texts hold that message. Once that text is sent the field should be empty again. Pressing the same button a second time should then open the picker for a picture instead of sending anything. That is the branch I want to pin down. I assume the button keeps the same "Send" content description when the field is empty. I still need to check that in ChatInputBarKt, because if the label changes with the state, the lookup will need a different match.

The picker appears as a classic View dialog, not as Compose nodes, so I cannot find it through the semantics tree. I use ShadowDialog.getLatestDialog() and look for R.id.select_gallery and R.id.select_camera. This needs the app's R class imported. The dialog may show a moment after the click, so I wait with idleUntil until the gallery view exists. After that I only assert that the camera view is also present. Then I dismiss the dialog so it cannot block the steps that follow, starting with the dropped-socket part. I place the check right after the send, while the field is known to be empty. I also update the class KDoc to name ChatInputBarKt and describe this behaviour.